The Aida option selector view model factory still holds the old component type and reads the requirements repository from a provider path the other factories no longer use. It should fit the reworked component graph so it builds and shares one repository source.

Right now AidaOptionSelectorViewModelFactory keeps an AppComponent and, on every create(id), builds a new AidaOptionSelectorViewModel. It fetches the repository through singletonComponent.aidaRequirementsRepositoryProvider. The sibling AidaModelDetailsViewModelFactory and SavePhotoViewModelFactoryImpl are moving to a SwitchingProviders holder. The details factory now casts applicationComponent.lazyProvider33 to AidaRequirementsRepository. If this factory stays on the old type and path, its constructor no longer matches, and it could read the repository from a different place than the details screen does.

So I switch the field and constructor to SwitchingProviders and read the repository from applicationComponent.lazyProvider33, the same path the details factory uses. The name lazyProvider33 says little, so I keep the cast. Whoever constructs this factory probably needs to pass the new holder, and I still need to check that. A test should confirm that create returns a view model with the given id, and that both Aida factories end up with the same repository instance if that provider is scoped.